The history scan detail screen is hard to read because its names say the wrong thing. The coroutine scope is imported under the alias ClipboardService, the snackbar thunk under an alias that calls it a copy action, and the constructor calls the context holder `actionHandler` and the snackbar text `title`. There is also a throwaway `r0` local and a Wi‑Fi flag named `isDecrypted` that actually disables the connect button. I want every name to match what the value is and to agree with the shared copy-and-snackbar helper, with no change to what any button does.

Today `HistoryScanDetailContent` takes a `ContextHolder` named `actionHandler`, a `CoroutineScope` typed through the import alias `ClipboardService` and named `clipboard`, and a string named `title`. Its copy buttons call `SnackbarActionThunk` through the alias `CopyActionThunk`. The action column first copies `result` into a local `r0`, and each branch checks its subtype through that. The Wi‑Fi branch remembers a `mutableStateOf(false)` called `isDecrypted`, passes it to `ActionLambda`, and uses its negation as the enabled flag of the connect button.

The problem is that these names send a reader the wrong way. A "ClipboardService" that is really a coroutine scope suggests the copy goes through some service object, when it goes through the holder while the scope only launches the snackbar. "title" suggests a heading, but the value is the snackbar message. The shared helper `DetailComponents.showMessage` is also being renamed to `holder`, `label`, `scope`, `message` and `text`, so this screen should use the same words. "isDecrypted" has nothing to do with what the flag does. The code comment says it disables the connect button once true, so `connecting` describes it.

I'll drop both import aliases and import `CoroutineScope` plainly. I'll rename the constructor parameters to `holder`, `scope` and `message`, keep their order and types, and refer to `SnackbarActionThunk` by its real name. I could keep the aliases and only rename the parameters, but then the type names would still mislead. I'll remove `r0` as well. `result` is a private `val` with no custom getter, so Kotlin smart-casts it directly inside each `is` branch. That makes the local copy redundant, and removing it means the branches read the same as the constructor. The `connecting` rename is local to the composable. It keeps `remember` without a key, so it still survives recomposition and resets when the screen leaves composition.

The behaviour must stay exactly the same. Every thunk keeps its trailing number: copy uses 0 to 4, `TextSourceActionThunk` uses 0 to 11 across the branches, and `ActionLambda` uses 0. The argument order to `SnackbarActionThunk` is unchanged: result, holder, label, scope, snackbar host, message, number. The conditions are unchanged too. "Open in browser" appears only for URLs starting with http:// or https:// in any case, "copy password" only for a non-empty Wi‑Fi password, and call and email on contacts only for non-empty fields. The final else still throws for unhandled subtypes.

Positional callers of the constructor are unaffected, since order and types stay the same. Any caller that passes `actionHandler =`, `clipboard =` or `title =` by name would stop compiling, so I still need to search for such callers. Alongside this, other files get the same kind of rename: `showMessage`'s parameters, a `HistoryRepository` alias on `ContextHolder` in `SwitchFunction1`, and the `channel` and `callback` names in `ComposeLambda`. They follow the same rule of making names match the real types without touching logic.

Since nothing should change at runtime, a test should pin the visible behaviour rather than the names. For each result type it should check which buttons appear. The copy button for a text or URL result should copy with the given label and then show the given message in the snackbar. The Wi‑Fi connect button should become disabled after the flag flips. A result type with no matching branch should still fail during composition. If these pass before and after, the rename is safe.